The info/help screen does not take on the theme the user picked, for example the dark theme, while it should look like the rest of the app. The info screen should show in the chosen theme as soon as it opens.

Right now onCreate calls setContentView(R.layout.info) right after super.onCreate. Only after that does it read the theme preference in the switch that sets preTheme, such as "theme_dark_". If that switch also applies the theme to the activity, which I need to confirm, it does so after the layout is already inflated. Views inflated before a theme change keep the attributes of the old theme. That is probably why the info screen stays in the default look.

The least invasive fix is to move the inflation to after the switch and before the code that fetches ll_help and builds LayoutParams. Every findViewById call still runs after setContentView, so nothing reads a missing view. Calling recreate or restyling the views by hand would be heavier and more fragile. Related files may need the same ordering, so I should check them. A test should open this screen with the dark theme set and confirm that ll_help and the help entries use the dark styling.